The transition report rendering settings wrap many ordinary identifiers in backticks: type names in casts and parameters, and the standard collection calls count, drop and first. None of these names need escaping. The noise makes the export data source harder to read and review, and it clashes with idiomatic Kotlin. The wanted outcome is the same code written plainly, with no change in behaviour.

The export data source for transition reports casts the report to XdAbstractTransitionReport and fetches the data through reportsService.tryGetData, casting it to ColumnsDataJson?. It stores the columns as an Iterable of ColumnJson and walks them with a counter: hasNextDataRow compares the counter to data.count(), and writeDataRow takes data.drop(counter++).first(). The type names and the count, drop and first calls are wrapped in backticks, even though none is a Kotlin keyword or contains characters that need escaping. Backticks around a legal name leave the meaning unchanged, so removing them is purely cosmetic. Related report classes are getting the same cleanup: ReportData, RemoveFieldHandler, XdField, and the get, set and value names in the property reference objects.

I am leaving the logic as it is. The count-and-drop walk over an Iterable costs more on each row, and the odd indentation before override could be tidied too. But changing either would turn a mechanical cleanup into a behaviour or formatting change, and that deserves its own review. The only check needed is that the file compiles the same way. Existing export tests for transition reports should still pass, with the same display names and sizes in the same order.